The second Web Shield promo card is supposed to wait two days before appearing to users who have never turned on the VPN, counting from when the app was installed. Right now that wait isn't measured from install time, so the card's timing for these users is wrong. It should count from install, or from the VPN turn-on time once the VPN has been used.

The card shows only when Web Shield is available, has never been turned on, the card hasn't been handled, and more than two days have passed since a reference time. When `vpnWasNeverTurnedOn()` is true, `checkTime` currently comes from `propsRepository.getLong(handledKey, now)`. `handledKey` is the same key read as a boolean for the handled flag, so it holds no timestamp. In practice the lookup probably falls back to `now`, which means the two days never elapse and the card never appears for users who haven't used the VPN. The fix is to read the install timestamp stored under `PrefLiterals.APP_INSTALLED` instead. I need to import that and update both comments to name install time as the reference.

I'm keeping `now` as the default when the install time is missing. That conservatively suppresses the card rather than showing it at once. The VPN branch using `getVpnTurnedOnTime()` stays as it is. A test should cover three cases. With an install time older than two days and the VPN never used, the card shows. A recent or missing install time suppresses it. Once the VPN has been turned on, the VPN time is used regardless of install time.